When a guide unlocks on its schedule, it should start its own time from that moment. Finishing it right away must not also open the guide after it, which should keep waiting. Guide notifications should also post on the personal notifications channel.

Today, when GuideLoader finds a Locked guide whose previous guide is unlocked, it only sets the status to Active and saves progress. Nothing marks when that guide began. The later unlock timing is probably measured from a guide's start date, so a guide opened this way carries an unset or stale start. If the user then completes it at once, the next guide could open early instead of waiting its interval. I will route the unlock through one method on Guide that both activates the guide and stamps its start date with the current time. That keeps the two steps together rather than repeating the date handling in the loader, and any other path that unlocks a guide should use the same method, which still needs a look.

In the schedule test, after guide 2 unlocks, I assert that its start date is within 10 seconds of now. Then I mark it complete, save it through GuidesProgress.updateProgress, reload, and check that guide 3 is still Locked. Separately, the reminder test should pin the posted notification's channel id to "personal_notifications", so a change of channel is caught.